The map on the workout share screen isn't driven through its lifecycle: it never gets the host's resume, pause or destroy, so it can misbehave or hold resources after the view is gone. Re-binding stats also re-runs the whole background selection flow when only the map needs reloading. It should follow the screen's lifecycle and reload only the map background.

Right now the fragment inflates a map view into its binding, but nothing forwards lifecycle events to it. onDestroyView clears mapController and then the binding, and the map view itself is never told to destroy. Map views of this kind usually expect their host to call onResume, onPause and onDestroy, so the map probably keeps rendering or holding native resources past its view. I'll forward onResume and onPause from the fragment, and call mapView.onDestroy in onDestroyView before binding is nulled, since after that the reference is lost. bindMapBitmapListener calls mapController.snapshot directly, but mapController is now cleared on teardown, so a late call would hit null. It should return early, like the other late-callback paths the comment lists.

When stats are bound and a background is already selected, the code calls processRequestedItem, which probably re-enters the full request handling, pickers included. All we want there is to reapply the map background, so I'll call loadMapBackground with the selected item's getActionType. A test should cover a rotation or pause/resume cycle with the map selected, and a snapshot request arriving after onDestroyView, which must do nothing.